The kiosk is supposed to reconnect the Bluetooth scanner saved in the settings (P5) whenever it starts (K5), and tell the user if that scanner cannot be reached. No test covers this today, so a regression would go unnoticed. The behaviour should be pinned with the real scanner module, loaded the way it is on a device. Other kiosk tests also need to start the kiosk and log in through the login dialog. Today each suite repeats the alert-sound setup and the kiosk suite keeps the login steps to itself. Both should be shared.

Right now the kiosk tests set up Robolectric's media player themselves. `KioskTest.enter()` installs a `ShadowMediaPlayer` media-info provider so the alert sounds (raw resources) play as short clips. `KioskBiometricTest.start()` repeats the same line before calling `BehindTheGate.startKiosk()`. Logging in the way a user does (keyboard button, fill the two `EditText`s found in the `LoginDialog`, press OK) lives in `KioskTest` as the private `typeLogin` and `collectEditTexts`. The new server-executable test in `ClientSessionServiceTest` starts a kiosk through `BehindTheGate` and adds a user, so it will probably need to log in too. It would also need the sound setup.

Copying that code a third time is the wrong direction. Any kiosk started from `startKiosk` plays alert sounds, so the media-info provider belongs inside `startKiosk` itself, set right before the activity is built. The biometric test and `KioskTest` can then drop their own copies. The login steps become a public static helper on `BehindTheGate` that takes the activity, login and password. It idles the main looper through `ShadowLooper.idleMainLooper()` where `typeLogin` used the test's own `idle()`. `checkInByPasswordThenCancel` keeps its meaning: a wrong password leaves no "reuslt_fragment", and the right one shows the result dialog.

K5 itself needs the real Quatanex plugin. As installed, the Bluetooth scanner module plugs only when the app holds `Manifest.permission.BLUETOOTH`. So `enter()` grants that permission on the application before the kiosk starts, replacing the media-player line that moves out. I would rather not mock the plugin. The point is that the saved setting travels through the real module's connect path.

The test looks through `NDeviceManager.getPluginManager().getPlugins()` for the one whose module reports the plugin name "Quatanex". It saves an `NPropertyBag` with a "Mac" entry via `BluetoothPrefs.savePrefs`, the same store the settings screen uses. The reconnect should happen when the kiosk starts, so rather than building a fresh activity I drive the existing one through pause, stop, restart and resume. `restart()` brings it back through its start, which is where the saved scanner should be picked up. If the permission grant ever stops working, the search leaves `quatanex` null and the test fails later in a less obvious way. I accept that for now and might add an explicit not-null check so the cause is clear.

After idling, no scanner with that MAC is paired in the test environment, so the module's connect fails. Two things should be pinned. First, exactly one log entry under the tag "NDMQuatanex", so the reconnect is tried once and not zero or several times. Second, the user is told: the latest toast uses a custom view whose `toast_heading` text view must read `bluetooth_scanner_not_available`. Checking the heading rather than `ShadowToast.getTextOfLatestToast()` matters, because this toast carries its text in its own layout. That needs `TextView` and `ShadowLog` in the test's imports.

The imports in `KioskTest` then shrink. `EditText`, `View`, `ViewGroup`, `LoginDialog`, `ArrayList`, `List` and `ShadowMediaPlayer` go, and the Bluetooth, plugin and `RuntimeEnvironment` types come in. `BehindTheGate` gains the dialog, view, `R`, `LoginDialog` and media-player imports. I still need to check that no other suite relied on setting its own media-info provider after `startKiosk`. I also need to confirm that the Quatanex module's failure path really logs only once under that tag in this environment.